The HTTP client class is still written against in-house networking wrappers (the queue factory in net.jalvovia, plus NetworkQueue and the Responses listener types in net.core) and against the old ad SDK manager singleton. The request classes it builds now take Volley's listener types, and the ad manager has been renamed, so this class no longer lines up with the code it calls. I want it to build its queue and listeners with the standard Volley types and read test-mode config from the renamed ad config class. Callers and behaviour should stay the same.

Right now the client holds a NetworkQueue. It builds that queue once in its private constructor through RequestQueues.newQueue, using the application context so no activity is kept alive. Its GET, form-POST and JSON-POST helpers each wrap the caller's listener in an anonymous ResponseListener<JSONObject> and an ErrorListener, then pass both into CustomRequest or FormRequest. baseUrl() picks the test or production host by asking AdSdkManager.getInstance().config whether test mode is on, and a null config counts as production.

The need comes from the classes around this one. CustomRequest's three constructors and FormRequest's constructor now take Response.Listener<JSONObject> and Response.ErrorListener from com.android.volley. The anonymous classes here would no longer match those parameters. The ad manager singleton is also being renamed to AdConfigProvider, and the debug screen already reads the oaid through the new name. So this file has to follow both moves, or it stops compiling against its neighbours.

I'm doing a straight type substitution rather than keeping the wrappers as a thin layer over Volley. A layer would mean two sets of listener types across the request classes, and they have already dropped the old ones. The queue becomes a Volley RequestQueue made by Volley.newRequestQueue, still from getApplicationContext(), so the lifetime reasoning in the field's comment stays true. The listener bodies stay exactly as they are: null-check the caller's listener, then forward. The URL building stays too: the leading '&' is dropped and the '?' is always appended. Only the interface each anonymous class implements changes.

Some things still need a look. The onErrorResponse overrides keep a RequestException parameter. Volley's ErrorListener declares its own error type, so I have to confirm RequestException is, or maps to, that type, or the override won't compile. CustomRequest still extends net.jalvovia.PostRequest, and I need to check that its superclass constructors accept the Volley listener types it now passes up. The import of com.android.volley.Response ends up written twice. That is legal Java but worth tidying. Any other file that still imports the old net.core types or AdSdkManager has to move in the same change. The sdk-core context comment still holds: SdkCore.context must be set before the first getInstance call.

For tests, I'd pin down that each of the three request paths hands a success JSONObject through to the caller's listener, and that each one still tolerates a null listener on both success and error. baseUrl() should return the test address when the config reports test mode. A null config, or one not in test mode, should give the production path. Building the singleton should produce a working queue from the application context.